Methods annotated with @MhLock never actually take a lock: every call ends up returning null, and nothing is released afterwards. The configured lock key prefix, default expire, acquire timeout and retry interval have no effect. Callers should really acquire the lock, wait up to the timeout, and release it afterwards. It should also be possible to switch the feature off with spring.my-helper.lock.enabled.

In MhLockAutoConfiguration, lockTemplate is a public field that nothing injects, so it is probably null when lockInterceptor() builds the LockInterceptor. The interceptor only gets the template. It builds lockKey from name and key, but locked is hard-coded to false, so it always hits the "return null when no lock" path. Its finally block releases nothing. MhLockProperties is registered but never read. I'll mark the field @Autowired and pass MhLockProperties into the bean method as a parameter. That keeps the existing shape rather than rewriting the class around constructor injection. I'll also guard the whole configuration with @ConditionalOnProperty, with matchIfMissing true so current users keep it on.

The interceptor then prefixes the key with getLockKeyPrefix() and treats -1 in expire or acquireTimeout as "use the configured default". Because a template may try only once, it retries every retryInterval until acquireTimeout has passed. On success it releases only when autoUnlock is true. Tests against Redis and Redisson should check three things: a contended call returns null after waiting at least acquireTimeout, the holder finishes, and a later call succeeds.